The temporary mail template cache is cleared on a period written as bare numbers (1 and 5) in two separate places. Nobody can tell at a glance what unit or length that is, and it ignores the class's own max-time setting. The clearing period should follow that setting, counted in days, and read clearly in both places.

In two spots, MailTemplate compares the current time against DateUtil.getAddMonthDate(LastClearTime, 1, 5). If the check passes, it clears TemporarilyCache and resets LastClearTime. The 5 is the raw value of Calendar.DATE, so the period is effectively one day, but nothing in the code says so. The 1 is a second hardcoded number that duplicates what MaxTime is presumably meant to hold. I'll pass MaxTime as the amount and Calendar.DATE as the field, and import java.util.Calendar. That matches how related code elsewhere is swapping literals for named values.

Both call sites need the same edit, or the two paths would clear on different schedules. I still need to check MaxTime's declared type and value. It has to fit the amount parameter of getAddMonthDate, and if it isn't 1 the clearing interval really changes, not just its spelling. The locking around the check and the reset stays as it is. A test should set LastClearTime to just under and just over MaxTime days ago, then assert that the cache is kept in the first case and cleared, with LastClearTime refreshed, in the second.